Drawable lookups throughout the people-picker and chip code go through an unclear helper named `cy.c`, which tells a reader nothing about what it does. Every call site that loads a drawable resource from a context should use the standard, readable support-library lookup instead.

Today `SendKitHelper` builds its expanded and move action buttons by fetching an icon with `cy.c(context, id)`, immediately calling `drawable.getClass()` to force a NullPointerException if nothing came back, and then handing the drawable to the builder. The same opaque call appears in the add-account adapter, the chip click listener's popup background, `ChipController`'s icons, and the `setBackgroundResource`/`setDropDownBackgroundResource` overrides. The name hides that this is simply a context-aware drawable load. I'd rather replace every caller than wrap `cy.c` in a better-named local helper, because `ContextCompat.getDrawable` is what readers already recognise.

The replacement takes the same context and resource id, so call sites change only in name. It can still return null, so the `getClass()` null guard stays as it is, and so do the `mutate()` before tinting and the SRC_ATOP handling. Other files also call `cy.c` and probably need the same switch, plus an import in each. A test should confirm that each button still gets a non-null icon for its resource and that tinting one chip icon leaves the shared drawable alone.